The PlusOptions package-level constructors take a marker parameter typed as zzc. That type's role is unclear and it is never read, yet callers must depend on it. The marker parameter should be untyped in the sense that it accepts any object, so this class and its callers stop depending on zzc.

Both package-level PlusOptions constructors, the one taking a builder and a marker and the one taking only a marker, declare the marker as zzc. Neither reads it. Each logs an "[R8]" shaking error and then throws a RuntimeException before any field is set. The only thing the parameter type does is tie this class to zzc, an unclear type with no other job here. The sibling classes in the same group have the same coupling through zzd, AuthProxyOptionsTag and FadeModeResult, and I am widening those the same way.

I widen the marker to Object and leave the bodies alone, including the log and exception text that still names zzc. I keep the parameter instead of dropping it. Removing it would make the marker-only constructor a no-argument one and change both signatures, which every caller would then have to follow. With Object, existing callers that pass a zzc, or null, still compile. Callers passing null are worth checking, because both constructors stay distinct by arity and the calls should not become ambiguous. A test only needs to confirm that both constructors still throw with the same messages.